RepairChecklistPresenter does not compile against the rest of the codebase. It still reaches for the old request helpers (RequestExecutor, RequestParams) and imports repair models from a package path that the project no longer uses. It also passes a few values whose shapes no longer match what the view and the model expose. The presenter should build again and keep sending the same requests to the same endpoints, with the same tags and parameter defaults. It should also keep tracking each in-flight call so the call is disposed with the presenter. Until it compiles, the repair checklist screen cannot ship.

Every network method in the presenter works the same way. It builds a hashMapOf<String, Any?> with defaulted ids, such as QuanoLioID falling back to 0L and ConsumerServiceRequestID to 0. It then passes ApiRequest.request(tag, RequestParams.x(map), compositeDisposable, this) to RequestExecutor.a. The tags drive routing in the success handlers, so they must stay exactly as they are. This covers fetchReportedSymptoms, fetchCompTiaModifiers, fetchReportedIssues, fetchRepairOutcomes, updateNonSerializedDevice, getGsxRepairChecklist, getSkuByProductID and nonHardwareClosure.

Neighbouring presenters already follow a different pattern. SoldPlanPresenter wraps ApiRequest.request in compositeDisposable.add and passes an alrelioRepository call as the observable. This presenter already imports AlrelioRepository, so I'm moving it to that shape: compositeDisposable.add(ApiRequest.request(tag, alrelioRepository.<tag>(map), compositeDisposable, this)). I'm naming each repository call after its tag, as SoldPlanPresenter's getSoldPlanCustomersData now does. I still need to confirm that every one of these eight methods exists on the repository with a matching map parameter type. The AlrelioApi signatures are changing from Map<out String?, Any?> to Map<String, Any?>, which fits the HashMap<String, Any?> built here. I could have kept the RequestExecutor indirection with a thin adapter. That would keep one pattern alive that only this file uses, and the disposable would still need registering. Adding to compositeDisposable directly makes disposal explicit.

The model imports change as well. ReportedSymptoms, CompTiaModifiers and ReportedIssues now live under repair.model as ComponentSymptom, ComptiaModifier and ReportedIssue. RepairOutcomes is also there under the same name. I'm importing them with `as` aliases so the presenter's signatures, such as getGsxRepairChecklist(... reportedSymptom: ReportedSymptoms?, ...), and its handlers stay unchanged. Renaming every use would touch far more code for no change in behaviour.

Three type mismatches need fixing. First, isSerializedProduct on ConsumerServiceRequest is a function, not a property, so the call becomes data?.isSerializedProduct() ?: true. A null request still yields true. Second, the device-detail constructor expects an ArrayList<DeviceDetailField?>, so I wrap childs in a new ArrayList rather than pass it as is. Third, handleSkuResult checks skuResult?.skuResult != null, but smart casting on what is probably a mutable property of another class doesn't hold. I'm adding !! after the explicit null check. InspectionPresenter's showSkuResult gets the same fix. Because the guard comes first, the null path still goes through handleFailure(null), and !! can only throw if the value changes between the check and the read.

The edge cases worth keeping intact are the default values. A null productID is sent as 0L, and serialNumber and symptomCode default to empty strings. isStaticNonSerializedProduct defaults to false. overrideRepairEligibility is included only when it is true. The static non-serialized override of ProductDescription still applies after the SKU data is set. None of that logic changes; only the dispatch does.

A test should mock AlrelioRepository and check a few things. Each fetch method should call the repository method matching its tag with the expected map contents, including the 0L, 0 and "" defaults. updateNonSerializedDevice should send isSerializedProduct = true when data is null. A NonSerializedProduct SKU response with a null inner skuResult should call handleFailure instead of showSkuResults. The test should also check that compositeDisposable holds a disposable after each call, so that disposing the presenter cancels in-flight requests.